The purchases screen still talks to billing through its own separate set of wrapper types: a billing client, a result class, a listener interface, query and token parameter holders, and a verifier helper. The main, theme settings and clock face settings screens are being moved onto one shared set of billing types, so this screen is now the odd one out. As long as it uses different types it cannot share the common billing callback contract or helpers. The purchases screen should use the same billing types as the rest of the app, with purchasing, acknowledgement, SKU queries and the user-facing messages behaving as they do today.

Right now ActivityPurchases implements PurchasesUpdatedListener from the billing package and holds a billing.BillingClient. Its onPurchasesUpdated reads responseCode and debugMessage from a BillingResult. Acknowledgement builds a TokenParams, checks isReady, the token, and the connected field, and logs events through PurchaseVerifier.buildEvent with results held on NightThemeHolder. SKU queries go through BillingQueryParams, and onResume calls PurchaseVerifier.initialize. MainActivity, ActivityThemeSettings and ActivityClockFaceSettings are all moving to the shared i2 types: the listener i2.l_2 with its callback b, and the result i2.f_2, whose code is in a and message in b. This screen has to move with them, or it stays tied to wrapper types the other screens no longer use.

The change itself is mostly mapping each type onto its shared counterpart. BillingClient becomes i2.b_2, constructed the same way with this as both context and listener. BillingResult becomes i2.f_2. TokenParams becomes i2.q_2 with the same argument 2. The token still goes into a field named token, which matches how ActivityClockFaceSettings now fills in its acknowledge parameters. ClickHandlerDialog becomes i2.t_2. The event builder becomes i2.n_2.u0 and the cached results come from i2.o_2. The listener is notified through a instead of onPurchaseAcknowledged. The query parameters become i2.j_2, with the SKU list in b, the product type in a, and a() building the request. The single-letter names are unclear, so I have to check each mapping against the class it lands on, because a mistake here would still compile.

The verifier calls are the one place where I am pointing at a different class rather than a renamed one. WidgetUpdater is already imported by the other screens, so I will call WidgetUpdater.verifyPurchase and WidgetUpdater.loadPurchaseSettings in place of PurchaseVerifier.verifyPurchase and PurchaseVerifier.initialize. I still need to confirm that those methods take the same arguments and do the same work, rather than assuming it from their names. I could keep a thin wrapper around the old billing types, but that keeps two parallel sets of types alive and stops this screen from sharing the listener contract with the others.

One subtle spot is the connection check. It currently reads a boolean field, connected, and it will call billingClient.a() instead. I need to confirm that a() reports the same state and has no side effect. Otherwise the not-ready branch, which logs event 27 and notifies with notReadyResult, could fire at the wrong times. The other branch codes should stay exactly as they are: 2 when not ready, 26 for an empty token, and 25 with getUnavailableResult when executeAsync returns null. The 30000L timeout, the k_2 fallback and getHandler() do not change.

The callback method name changes from onPurchasesUpdated to b, and its list parameter loses its generic type. handlePurchases still receives that same list. Any other place in the project that calls onPurchasesUpdated on this activity, or relies on the old interface, probably needs a look. The now-unused imports from billing and app.sound should go, and I should check whether anything else still uses those classes once all the screens have moved.

For tests, the callback b should be pinned for each branch. Code 0 with a non-null list reaches handlePurchases. Code 1 shows the purchase_cancelled toast. The fallback shows "Error " followed by the result's b message. For acknowledgement, each failure path should log its event code and notify the listener with the matching result. querySkuDetails should send "subs" or "inapp" according to the flag, with a list that holds only the given product id.